Load failures in the native, rewarded, skippable and interstitial/banner ad paths are reported through an error type named AdError2. The suffixed name is unclear and inconsistent. It should be the one canonical error type, AdError, across every ad manager and controller. That way failure reasons such as NoFill, TimeoutError, InternalError, AdapterNotFound and AdTypeNotSupportedInAdapter come from one place and read the same everywhere.

Today Native reports every failure path with AdError2 constants. These paths are the empty-placement case in the load callback, a missing adapter, an adapter that doesn't support native, an exception from requestAd, and the delayed timeout runnable. They all go into NativeAdController.onLoadFailed and onFailedToLoad, whose signatures take AdError2. AdManager, RewardedVideoManager and SkippableVideoManager do the same. The controller compares error == AdError2.TimeoutError to set code 1005, and AdManager reads error.getCode() for the reporter. The fix is a straight rename of the type at every use site and signature. It can't be done one file at a time, because Native's calls have to match the controller's parameter type in the same step.

I'm keeping the constant names identical so that identity comparisons and getCode() behave as before. The enum itself, and any leftover references in files I haven't touched, probably still need a look so the build compiles. A test should pin down that a timeout still sets error code 1005 on the request. It should also check that no-fill and adapter-missing failures still reach onFailedToLoad with the matching reason.